Every time the payment status screen shows success, failure or in-progress, it plays a sound through a new MediaPlayer that is never released. Repeated payments therefore leak native media resources. Each sound should still play once, and its player should be freed after playback finishes.

Today each OK, FAILURE or IN_PROGRESS status event calls MediaPlayer.create(requireContext(), ...) and then start() on the result. Nothing keeps a reference to the player, and nothing ever calls release(). A MediaPlayer holds native decoder resources until it is released. Each status change (OK, FAILURE, IN_PROGRESS) adds another orphaned player, and over many payments this can exhaust the available players or produce warnings. Releasing inside onStop would mean storing references per sound. It is simpler to give each player an OnCompletionListener that calls release() on itself once the clip ends. I'll move that into one private helper so the three branches don't each repeat the setup.

One edge case remains. MediaPlayer.create can return null, and the current code already dereferences the result without a check, so that behaviour stays as it is. Also, a player that never completes, for example because the fragment goes away mid-sound, still isn't released. A test should confirm that each status plays its sound and that release happens when playback completes.